The event-tracking code reaches its shared background executor through an accessor with an unexplained numeric suffix, `getInstance2`, and the task thread posts delayed work through a similarly suffixed `postDelayed2`. The upload timing, batch size and cache lifetime also appear as bare numbers spread across several classes. Readers can't tell whether a non-suffixed variant exists, and the tuning values are easy to change in one place and miss in another. I want conventional names and named tuning values, with no change to when or how events are recorded, batched, uploaded or expired.

Every public entry point in EventTracker hops onto the `SafeThread` singleton before doing work: initialization installs the exception listener, `trackEvent` and the JSON and Bundle variants, and `flush`, and the private `postEvent` helper does the same. The timestamp is captured before the hop so queueing delay does not shift the recorded time. EventInitializer, EventUploader and StoredEventSender use the same executor, and TaskThread's own `postDelayed2` is called from its delayed-execute and replace paths. The suffixes carry no meaning I can find, so the cleanup is to rename `getInstance2` to `getInstance` and `postDelayed2` to `postDelayed`, and update every caller in the same step so the build stays consistent.

I'm renaming in place rather than adding new names beside the old ones. Keeping both would leave the same ambiguity I'm trying to remove. I need to confirm that `HandlerThread` has no `postDelayed` that the renamed method would accidentally shadow, and that nothing outside these classes still calls the old names. The StoredEventSender doc comment that names the accessor should follow the rename. While I'm in EventUploader and EventDatabase, I'll replace the literals 60, 20, 5000 ms and 864000000 ms with named values. The database one is meant to come from EventTracker, so that value must be defined there, and I still need to check whether it already is.

This must be a pure refactor. The named values have to equal the literals they replace: a 60-second timer, a 20-item batch threshold, a 5-second fallback and a 10-day expiry. A test should pin down that an event enqueued before the thread is ready still runs, and that uploads still fire at 20 pending items. It should also check that the fallback posts once after 5 seconds and that rows older than 10 days are deleted.